The BLE scanner's log messages appear under the unclear tag "a0", which makes it hard to find or filter the scanner's output in the logs. Its entries should carry a tag that plainly identifies the scanner class. The prerequisite check at scan start could also read more directly.

BleScanner defines TAG as the literal "a0". That string says nothing about where a message comes from, so anyone filtering logcat for the scanner has to know the odd value ahead of time. I'll derive the tag from BleScanner.class.getSimpleName() instead, so it follows the class name and tracks any rename. I prefer this over typing "BleScanner" as a literal, which could drift from the class name later. Anyone currently filtering on "a0" will need to update that filter. It is probably worth checking whether other code or docs depend on that value.

In the scan start path, the result of checkScanPrerequisites(activity.get()) goes into a temporary anteOK that is used once and then tested. I'll put the call straight into the if. The behaviour is unchanged: a failed check still calls stopScanning() and returns before the scan starts. Neither change needs a new test. A check that the logged tag equals the simple class name would be enough.